The unpack code wraps several status and error messages in parentheses that serve no purpose. This happens in the consolidated-log status line and in the Derby and Postgres restore error messages. The code also has a needless cast elsewhere in the migration tooling. Warnings and style checkers flag these constructs, and they make simple string arguments harder to read. I want them cleaned up. Messages, exit-value checks and exception behaviour must stay exactly as they are, so the output users see during a migration does not change.

In `Unpacker`, four calls build their message by string concatenation and then wrap the whole expression in an extra pair of parentheses before passing it on. One is the final `printStatus` that reports the consolidated `fullUnpackLog` path. The other three are `printError` calls: two in the offline and online Derby restore branches, which name `derbyRestoreLog`, and one in the Postgres branch when `exitVal != 0`, which names `pgRestoreLog`. The parentheses do nothing. The concatenation is already a single argument, and in the `printError` calls the trailing `null` is clearly a separate second argument either way. The clutter just makes a reader look twice to check the argument boundaries.

I will drop the outer parentheses and leave everything else alone. The message text, the spacing inside the strings and the exception that follows each error stay the same. The order of evaluation cannot change, because the parentheses surround the whole argument and not a sub-expression. A mixed `+` with a number, for example, could behave differently if its grouping moved, but no grouping moves here. `exitVal` is already concatenated after a string literal, so it stays string concatenation. I am not restructuring the repeated Derby error blocks into a helper, because that is a larger refactor than this tidy-up calls for.

The same pass covers `XmlWorker`. There the iterator is already typed as `Iterator<Node>`, so the `(Node)` cast on `it.next()` is redundant and can go. No behaviour changes anywhere. A test, if one exists, should only confirm that the Derby and Postgres failure paths still print the same message and throw `MigrationException` with the same text.